The Christmas tree decoration no longer fits the reworked world object. It reads the sprite frames through the world's old library member and drives all its timing (when it becomes decorated, when it sparkles, and whether a tap counts as a quick collect) from the world's scroll time. The world now exposes its sprite library under a new name and keeps a plain elapsed-time clock. The tree should use both, so its timers run on the same game clock as the rest of the world and the class builds against the updated world.

Today the tree takes its frame from worldEntity.world.library.christmasTreeFrame(). Every timing decision calls super.owner.world.getScrollTime(). That covers scheduling the next decoration (15 seconds plus up to 45 seconds times the listener count), checking in update whether that time has passed, spacing sparkles 3 to 10 seconds apart, recording lastTouchTime in onTapped, and the check in onSync that the tap was released within 0.3 seconds. The world has been reworked to hold its sprites under spriteLibrary and to expose an elapsedTime field. Scroll time is probably not the right clock for wall-like game timing any more, and the old accessors may not survive.

I replace every use with elapsedTime rather than keeping a mix. The values written (nextDecorateTime, nextSparkleTime, lastTouchTime) are compared against the clock that reads them. If one site used scroll time and another elapsed time, the comparisons would mean nothing. The same applies to any other method in this class that touches these fields or the world clock, so I need to check the rest of the file. The intervals themselves and the listener-count scaling stay as they are.

Other behaviors that call getScrollTime or world.library probably need the same update. I should also check whether any of these time fields are persisted, because stored values from the old clock would be off. A test should advance the world's elapsed time and confirm several things. The tree stays undecorated before its scheduled time and decorates after it. Sparkles recur within the 3 to 10 second window. A tap followed by a sync within 0.3 seconds triggers tryFinish, and a slower one does not.